The external registration screen validates its nickname and birthday fields through generic helper names, validateInput and validateDate, that do not say what they check. TextHelpers is being tidied, and callers should name the specific rule they rely on. That way the validation a field gets is clear at the call site and stays clear as the helpers are reorganised.

In ExternalRegisterFragment the nickname field tilNick is checked through TextHelpers.validateInput in two places. One is the combined form check that also compares the two passwords. The other is the focus-change handler for etNick, which calls viewModel.loginWithToken with the typed nick once it passes. The birthday field goes through TextHelpers.validateDate with the date picker. TextHelpers is being split up, with library leftovers moved out and share moving to a top-level shareTextFromFragment. So this fragment should call nickname- and birthdate-specific validators: validateNickname and validateBirthdate. Keeping thin generic wrappers would leave the vague names in place.

Both nickname call sites must change together, or the blur check and the submit check could end up applying different rules. The birthday call still takes both the text layout and datePicker. I still need to look for any other callers of the old names before dropping them. A test should pin down that an invalid nickname on blur triggers no loginWithToken call, and that a valid one passes the field's text through.